The generated activity subclass MonitorCheckActivity_ uses parameter and local names that are just its types lowercased: onviewchangednotifier, hasviews, layoutparams. They read poorly, say nothing about intent, and differ from the names used in similar code elsewhere. The names should say what each value is, especially the notifier that is saved and later restored around super.onCreate. That makes the view-binding path easier to follow and review. The same cleanup is being applied across the sibling activity classes, and behavior must stay exactly as it is.

In onCreate, the class swaps its own viewChangedNotifier_ into OnViewChangedNotifier.replaceNotifier and keeps the returned value in a local called onviewchangednotifier. It then calls registerViewListener and super.onCreate, puts that saved notifier back, and calls setContentView with R.layout.activity_monitor_check. The local name hides the one fact that matters: it holds the notifier that was active before. I'm naming it previousNotifier so the save-and-restore reads plainly. onViewChanged binds sendCodeButton, agreementText, hotlineText, phoneInput, codeInput, hintText and submitButton through a parameter named hasviews, then calls initViews. The two-argument setContentView forwards layoutparams. These become hasViews and params, which is the ordinary camelCase form.

This is a rename of locals and parameters only. Java does not bind callers to parameter names, so the override signatures stay the same, and call order, bindings and notifier handling are untouched. I'm not adding comments or reordering anything here. The one-argument setContentView overloads keep their current parameter names.

The sibling classes FetalMoniterIndexActivity_ and FetalMoniterTipActivity_ get the same names, including event in the onKeyDown override in the Tip activity. Other files in the set probably follow the same pattern and still need a look so the naming ends up consistent. Nothing new needs a test. A compile plus a smoke test that opens the activity and checks that the seven views are non-null after setContentView is enough to show binding still works. That test should also confirm that the previous notifier is restored after onCreate.